In the opinions list, tapping the info row under one opinion opens or closes its toast under every opinion that shows the info row, not only the one tapped. Each opinion should toggle its own toast on its own, so one tap doesn't open toasts all over the list.

The info row's click lambda in OpinionsList flips `toast.value` between null and a FormattedTextUI built from `message`. The comment says `toast` is a single state shared by the whole list. Every item whose showInfo is set reads that same value, so one tap changes them all. The fix is to give each opinion its own state. I'll declare `toast` as a `MutableState<FormattedTextUI?>` inside the item block with `remember(item.id) { mutableStateOf(null) }`. Keying on `item.id` means the state follows that opinion and is reset if the slot is reused for another opinion.

Where the toast is read below the row probably resolves to this new local once it shadows the shared one. I still need to confirm that, and to remove the list-level `toast` if nothing else uses it. I'm also tightening the thumbnail comment: the opaque overlay on the last thumbnail means the third photo counts as not displayed. A test should tap one item's info row and check that only that item shows its toast, and that a second tap closes it.